The API job classes, including this sign-upload task, read poorly. The OkHttp response is named `res` while `response` holds the body text, and every job hand-casts the result of `getTask()`. I want clearer names and no manual casts, with each job behaving exactly as it does now.

Right now `onRun` posts the Expired and BucketName params with an empty method name. It stores the `Response` in `res` and the body string in `response`. On success it parses the JSON, casts `getTask()` to `SignResponse`, fills `sign` and `success`, and posts the result to EventBus. Otherwise it calls `handleError(res.code(), response)`. Naming the string "response" invites mistakes. The cast is noise that every job repeats.

I'll rename the `Response` variable to `response` and the body string to `content`, and drop the cast. Dropping the cast works only if `getTask()` in `ApiJob` returns a type inferred from the assignment. That base method probably needs a generic signature, and I still need to check it. The same edit goes into all the sibling jobs, so they stay uniform. In the list jobs, `GsonConverter` and `JsonUtil.parseList` also get type parameters.

Behaviour must not change. The body is still read exactly once, before the success check. The error path still receives the status code and the raw body. A wrong task type still fails at runtime, just through an implicit cast instead of an explicit one. A test should check two things. A successful reply sets `sign` from "Sign", sets `success` to true, and posts the event. A failed reply passes the code and the body through to `handleError`.